Code that uses a CheckBoxListModel cannot find out when the user checks or unchecks an item. It only gets generic list-contents-changed events. Callers such as dialogs that enable buttons or react to the current selection need a dedicated notification each time an item's checked state actually flips.

Right now the model's setter for an item's selected state does nothing unless the item is enabled and the new value differs from the current one. When both hold, it updates the item and calls fireContentsChanged for that index. That event is the only signal, and it is a plain ListDataListener event. It also fires for other content changes, so a caller can't tell a check or uncheck apart from anything else. I'll add a separate listener list that uses the new CheckBoxListItemStateListener interface, with an add method. I'll notify these listeners inside the same guarded branch, so disabled items and no-op sets stay silent.

The listeners get the model as the source. I'll loop over a copy of the list so that a listener can register another listener during the callback without breaking the iteration. There is no remove method yet, which is worth noting. A test should check that exactly one notification arrives for each real toggle, and none for a disabled item or for setting the same value again.